When a system's metric is added to a service's performance metrics and the metric first offered is accepted as drawn, it is not listed or stored under its proper name. The metric the page selects by default should be recorded under its label, the same as one the user picks explicitly.

The constructor of this metric entry builds its value as metricName plus "|" plus metricColumn. As a side effect it registers that value's NLS id in the outer metricNameColumn2NLSId map. It does not register the label in metricNameColumn2Label, yet the comment says entries built for a type populate both shared maps after they are cleared. So a label lookup for the entry first chosen, the one selected when the page is first drawn, probably comes up empty unless something else fills it later. That would explain why accepting the default ends up with the wrong name.

The simplest fix is to put metricColumnLabel into metricNameColumn2Label at the same place the NLS id is registered. Then both maps are filled together at construction, and prepareData can localize the label as before. I would rather do this than add a special case for the default selection elsewhere. The test should open the add-metric page with metricSource=SYSTEM and read the selected option's text. It should then continue without changing anything and assert that the perfMetrics name field holds that text. After finishing, it should check that exactly one mgmt_svc_agg_metric_deps row has that key_value.